The notification presenter fails to compile, or is at risk of crashing, when a push-notification request errors out. The error callbacks pass a throwable's localized message, which may be null, into `onFailure`, and `onFailure` expects a non-null string. Failures should always reach `onFailure` with a usable, non-null message.

In `NotificationPresenter`, three subscriptions handle errors: the token-based `getPushNotificationAccess`, the plain `getPushNotification`, and the database-backed `getPushNotificationDb`. All three pass `throwable.localizedMessage` straight into `onFailure`. In Kotlin, `localizedMessage` is a nullable String, since a Throwable can have no message. The parameter of `onFailure` is probably a non-null String, so this is a type mismatch. If it gets past the compiler through a platform type, it can instead throw a null-pointer error inside the error handler.

The smallest fix is to fall back to an empty string with an elvis at each call site. I'm not making `onFailure` accept a nullable String, because that would spread nullability into the view layer, and that still needs a look. I'm also not using `throwable.toString()`, which would change the text users see when a message exists. A test should emit an exception with a null message from each of the three sources and check that `onFailure` receives "" and nothing crashes.